MRAID ads in the briefing feed are made active as soon as they are bound, before their page has loaded. Their impression can be reported before any open-measurement session exists for the ad's web view, so viewability measurement misses it. The ad should start its measurement session first and report its impression afterwards, and a test should cover this.

Right now AdMraidViewHolder builds a MraidAdItemView, binds it, adds it to the frame, and calls setActive(true) on it straight away. Nothing ties that to the page load. When the load posts the creation of a measurement session, activation and its impression can land before that session exists. I want activation to wait for the page: I'll set onMraidViewLoaded before bind, so the callback is in place before loading starts. Inside it I'll call setActive(true) through FlipboardManager.instance.runAfterLaunch, which probably queues the call behind the session work the load has already posted. Calling setActive directly inside the callback could still beat that posted work.

The existing test that reports an MRAID ad from its AdChoices icon becomes the place to check this. After the MraidAdItemView shows up, it should settle until some AdSession has exactly one impression and its adView belongs to that ad view's hierarchy. That checks that a session is tied to the right web view and that it records the impression. Then the test goes on with the report flow as before.